The scan screen stops short of doing anything useful. Only the gallery-picker source works: choosing the camera leaves an empty crop view. A retake from the document view opens nothing to crop. A confirmed crop goes to a temporary cache file and the screen just stays open. Rotate updates a counter, but the picture does not turn. The screen should support both sources: picker and camera. A retake should reload the existing page so it can be re-cropped. Rotate should visibly turn the image. Confirming should store the page in its bucket folder, overwriting the original on a retake, and return success.

Right now `init()` opens the image picker only when `getSelectContent()` is 5. Any other value calls `getSelectContent()` again and throws the result away, so the camera source does nothing. In `onCreate`, a retake reads "doc_path" into a local variable and never uses it. The crop confirm handler uses the unclearly named `ij()` and `jj()` on the crop view. It writes through `BitmapUtils.saveBitmapToCacheUri` and only prints whether the URI is null, so the caller never learns a page was made. The rotate task's `onPostExecute` advances `rotation` by 90 and never touches the bitmap.

For the camera, I'll add an `openCamera()` for source 4. It fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a `captureFile` in the external cache dir, under request code 2. `onActivityResult` then gets a branch for code 2 with `RESULT_OK` that decodes that file, so the existing code after the branches hands the bitmap to the crop view the same way a picked image is. On a retake I'll keep the path in a `docPath` field and call `setImageToCrop` on the decoded file directly, rather than going through `init()`.

For saving, I'd rather not keep the cache write and copy the file afterwards, because the result has to land in the bucket folder that the gallery lists. A new `saveToBucket` picks the target file. On a retake that is `docPath`, so the page is replaced in place. Otherwise it is a timestamped ".jpg" under `StorageFragment.CAM_SCAN_DIR` plus `bucketName`. It then passes the bitmap to `ImageSaver.saveImage` with ".CAM_SCAN_3/" plus the parent folder's name and the file name. Two things still need a look. First, whether that relative path really resolves to the same folder as `CAM_SCAN_DIR`. Second, whether `saveImage` calls its callback before returning, since `saveToBucket` reads the URI straight from the array the lambda fills. When a URI comes back, I call `setResult(RESULT_OK)` and `finish()`, so the launching screen can refresh. I'll also switch the handler to the crop view's readable `canRightCrop()` and `crop()`.

For rotation, the counter logic stays as it is: modulo 360, remember the angle, add 90. After that, I take `cropImageView.getBitmap()`, build a `Matrix` rotated by the difference (always 90), and set the rotated copy back as the image to crop. If there is no bitmap yet, nothing happens.

There are edge cases. `captureFile` is only set in `openCamera()`, so if the activity is recreated while the camera app is in front, the field may be null when the result arrives. That needs a look. `decodeFile` can return null for a missing or unreadable `docPath`, and the crop view should survive that. A retake probably arrives without a bucket name, which is fine because the target comes from `docPath` alone. `Uri.fromFile` for the camera output may need checking on newer Android versions. Outside this file, the landing screen's retake button has to start this activity with "from_retake" and "doc_path" for a result, and the gallery has to list the bucket folders for new pages to show up.

Tests should pin down several things. Source 4 launches the camera intent and source 5 the picker. A retake preloads the document. One rotate tap turns a non-square bitmap so its width and height swap, and four taps bring back the original orientation. A confirmed crop creates a new JPG in the bucket, or overwrites `docPath` on a retake. Finally, the activity finishes with `RESULT_OK` only when a URI is returned.